The reader screen's variant and slot selection action cannot be handed to code that expects the app's two-argument callback interface (h6.e_2). Choosing a slot should also set the reader's column override rather than going through the old slot-selection routine.

VariantSelectionAction currently implements only Function2. Other callbacks passed around the UI, such as the theme content, the restart scopes and the reset-counter effect, implement h6.e_2 through its method i. I will add h6.e_2 to the class and give it an i that simply returns invoke(p0, p1). This way both modes, slot selection and verse drawing, behave the same whichever interface calls them. It is better than writing a separate wrapper class or duplicating the mode dispatch inside i. I keep Function2 because existing callers probably still use invoke.

In the slot path, after the selection state is written, the code calls ReaderScreenKt.selectSlot. I will call ReaderScreenKt.setColumnOverride instead, with the same arguments: available slots, showTitle, the slot menu, highlight, page, selection and menu states, the scope, the mutable state, the chosen int and null. I still need to confirm that setColumnOverride takes those parameters in that order. A test should check that i and invoke give the same result, and that picking a slot applies the column override for that value.